NoticeDialogFragment builds its notice dialog with an unclear method, i(), to get its host. That name does not belong to the normal DialogFragment API, so the class is hard to read and tied to it. The dialog should inflate and build against the hosting activity through the standard fragment API, and look and behave exactly as before.

In onCreateDialog, NoticeDialogFragment inflates notice_dialog_pop and builds the AlertDialog with i() as the context. The method already overrides onCreateDialog, so only these two context lookups use the odd name. The wider need is that fragments across the project call single-letter accessors. In other classes, i() maps to getActivity(), h() to getArguments(), m() to getParentFragment(), j() to getResources() and a(int) to getString. Some classes also override a() or c() where onCreateView or onCreateDialog is meant. Here I replace both i() calls with getActivity(). I don't add a helper or a cached context field, because the standard accessor is what every other fragment is moving to.

getActivity() can return null if the fragment is detached. onCreateDialog only runs while the fragment is attached, so I add no null check. That matches the existing reliance on i(). The title, the content indentation, the scrolling movement method and the NoticeOkListener wiring stay the same. The other fragments and listeners are converted alongside this one. I should still check the rest of the project for leftover calls to i() and the other short names. A test should show the notice dialog and confirm the title and content appear and that the OK image dismisses it.